The job that copies share-URI drops into the cache folder and feeds them to the parser does not build against the rest of the module. It imports coroutine, flow and logging helpers from packages with unclear names (D7, F7, G7, registry) instead of kotlinx.coroutines and Timber. It also builds FilePack with parameter names that don't match, and passes a copy-error callback of the wrong shape. The share-URI prepare path now calls it with named arguments, so it needs to compile and behave like the sibling drag-and-drop collector.

Right now launchSourceJob launches a child job in the given scope. It collects dropDataFlow through a call to h(), whose meaning is unclear, and copies each ShareUriSourceFile into a fresh cache entry via copyStreamToCache. It then builds a FilePack with parentUri and cacheUri. If the copied size differs from a non-zero declared size, it logs through e_2.a.d and cancels. Otherwise it sends the pack on fileSourceChannel. None of those odd names line up with what the rest of the module uses. DropSourceFlowJob has the same h()-style call on its flow, and the natural fit there is kotlinx's buffer(). I'll use buffer() here too, so both source paths behave alike: collection can run a little ahead of the copy, and the channel stays the real point of backpressure. The D7/F7/G7 imports map onto kotlinx.coroutines CoroutineScope, cancel, launch, Channel and Flow. The ad-hoc logger call becomes Timber.d with the same message.

FilePack's constructor appears to take directory and tempFileUri rather than parentUri and cacheUri, so I'll rename the arguments and keep the values: an empty string and the cache entry. The copy-error lambda currently takes one parameter. copyStreamToCache's error callback appears to pass two arguments, so the lambda becomes { _, error -> ... } and still records only the throwable. I still need to confirm that signature.

The behaviour should stay the same. The early cancel on a size mismatch stays, and so does the rule that the channel closes only after the job ends, so readers see the end of the stream. A test should pin down four things. A mismatched size cancels without sending anything. A matching size sends a FilePack whose name is the timestamp plus the display name and whose tempFileUri is the cache entry. A copy error takes the insufficient-cache path. The channel ends up closed in every case.